The remote single-tool server currently accepts connections from any host that can reach its port, and it will read a message file from any readable path. Clients are not authenticated, so only this machine should be able to connect, and message files should come only from the working directory or its subfolders.

At present `RemoteSingle` creates its `ServerSocket` on the given port with no bind address, so it listens on every interface. Clients never authenticate, which means any peer on the network can drive it. I'll bind to `InetAddress.getLoopbackAddress()` using the three-argument constructor, passing 50 as the backlog. A flag or an allow-list would be extra configuration. The existing error path for socket creation stays as it is.

The message-file reader already returns `paramString` unchanged when the file is missing or unreadable. Once it knows the file exists, I'll compare its canonical path with the canonical working directory and throw an `IOException` if it falls outside. Canonical paths resolve `..` and symlinks. `Path.startsWith` compares whole path components, so a sibling folder whose name merely shares the prefix does not match. Callers probably treat the `IOException` as a read failure; that still needs a look. The test should show that connecting to each non-loopback, non-link-local interface address is refused while loopback still works.